The oil price screen has two problems. First, it keeps listening for location updates after it is closed, so the system location service still holds a listener for a screen that no longer exists. Second, its price list is not reliable when two price requests are in flight: rows from both can pile up, and each request can be compared against the wrong cached record. A province whose price cannot be fetched should show a single "获取失败" message and should not trigger further requests. The tests should hold all of this in place.

LocationUtil registers the location listener through requestLocation, but nothing ever unregisters it. OilPriceActivity starts locating when it opens and does not stop when destroyed, so the shadow LocationManager still lists our listener after the activity is gone. I am giving LocationUtil a stopLocation that removes the listener and calling it from OilPriceActivity.onDestroy after super. Stopping in onDestroy rather than onPause keeps the current behaviour, where the screen can still receive a fix while it is briefly in the background. In the existing located-provinces test I keep the ActivityController instead of calling get() right away, and I keep the shadow LocationManager in a variable. At the end of the test I call controller.destroy() and assert that locationUpdateListeners is an empty list. That pins the cleanup exactly, not just that finish was requested.

The price request in the activity clears oliPriceList before it sends and reads oldOilPriceStr into a field. If two requests overlap, both callbacks append five rows to the same list, and the second request overwrites the cached string the first one compares against. Making oldOilPriceStr a local per request and clearing the list again inside the success callback means the last answer wins with exactly five rows. Right after the hot-city click switches to 上海, the first test now calls activity.panel("上海"). That probably re-checks the panel for that province at a point where a second request can overlap the first. I still need to confirm what that helper asserts.

For failures I add a test that opens the activity and first waits for any province already located by an earlier test. This way a late location callback cannot start its own request mid-count. The test reads DataApi.calls["oilprice"] as a baseline and asks for 火星, which should fail. It then waits for the "获取失败" toast. After a short sleep and an idle, it asserts the call count went up by exactly one. That rules out a silent retry loop and keeps the failure visible to the user. The failure branch of the activity still needs a look to make sure it shows the toast only once and does not request again.

The same "say so on failure" idea also appears in the flower screens and in RequestAPIUtil, where an answer that cannot be parsed now counts as a failure. The oil screen's failure handling probably depends on that, so both need to stay consistent.